The event bus and preferences helpers are imported under different package names across the codebase. The same classes show up as app.eventbus, app.bus, eventbus, app.storage or prefs, and the logger is referenced as app.logging.Logger. Typed object reads and writes on Prefs are done through generic get/put calls whose names don't say they serialize whole objects. The wanted outcome is one package for the event bus types, one for Prefs, and one for the logger, with clearly named object accessors used everywhere. That makes the impression-caching and app-close code easier to follow and keep consistent.

In this presenter, the event bus classes come from app.eventbus. The init block replays the job impressions cached at app close by calling Prefs.get with a class token. The draft-message check and the explore-impression replay read stored objects the same way. Other files reach the same concepts through app.bus, eventbus, prefs or app.storage, and they subscribe through observe() or toObservable(). The lack of a single home is the real problem. The accessor names are a second problem: a plain get/put doesn't tell the reader that a whole object is being serialized under a key like "cached_explore_impressions".

I am settling on app.events for EventBus, EventType and BusEvent, and app.prefs for Prefs. Object reads and writes become getObject/putObject, subscriptions go through events(), and the logger lives at logging.Logger with short method names. I am not adding aliases or keeping the old names as shims, because that would just keep the duplicates around. This file only needs the import swap and the three getObject calls, since none of its changed lines touch the logger or subscriptions. The keys, class tokens and the trackCachedJobImpressions behaviour stay exactly as they are. The comment about the cache being removed even when nothing was read also still holds.

The same rename has to go through every caller. Those are the job feed and explore view models, the explore presenters and the bowl feed presenter, plus anything else that still imports the old packages, which the compiler will point out. A test should store a JobImpressionBody and a CachedExploreImpressions with putObject and read them back with getObject under the same keys. It should also check that an INTERRUPT_IMPRESSION_APP_CLOSE event published on the bus reaches the subscribers that now go through events().